Several Robolectric tests copy the same steps to log a device in: start the service, run the login, create BridgeActivity by hand and follow the Intent it forwards to. The copies drift apart and clutter each test. The tests should share one way of doing this so each stays short and consistent.

In EnvironmentTest, weatherShowsAndAnotherCityIsPicked calls AppStart.service(), gets a DeviceLoginActivity from AppStart.logIn(HOST), takes its next started Intent and builds BridgeActivity with it, calling only create(). It then opens whatever the bridge starts. AppStart.logInAndOpen already does exactly this sequence, so the test can use it and stop importing BridgeActivity and DeviceLoginActivity. The other tests, PlugInforTest, CameraTest and AppliancesTest, cannot use logInAndOpen as it stands. Some build the forwarded page themselves with setup(), and some do not start the service at that point. So I will put the bridge step into its own AppStart helper, throughBridge, which takes an Intent and returns the Intent the bridge forwards to. logInAndOpen will then be built on top of it.

The bridge has to stay create()-only, because it finishes in onCreate and the system starts it no further. While I am in AppStart I also want to check whether theList, fromTheList and menuItem are still used anywhere. SettingsTest can move to the existing menu helper. The tests should still pin down the same landing pages after login, for example that the camera serial number opens CameraListActivity.